Dialog controllers each override the dialog-size hook under a different method name, so they drift out of line with the base controller's single contract. This dialog's Done button also reads its label from an unrelated library's resource class. Both should follow the app's own conventions, and the dialog should keep sizing and labelling correctly.

Right now this billing dialog overrides computeDialogSize(int, Point). The sibling dialogs use calculateSize, getWindowSize and onGetDialogSize for the same job, and all of them are moving to one name, getDialogSize. That means this override has to follow, or the @Override stops compiling against the base contract. The body stays as it is: when getView() is null it leaves targetSize untouched, and otherwise it uses the fixed dialog width. Separately, the toolbar's dialog_confirm TextView takes its text from com.facebook.login.R.string.abc_action_mode_done. That works only because the string is merged into that package's R class. Pointing it at the app's own R class, com.thanthi.dtnext.dtnextapplication.R, removes that dependence. The string itself is the same.

The other direct callers or overriders of the old name probably still need a check. A test should confirm two things. First, getDialogSize is the method the dialog host calls and it leaves the point unchanged before a view exists. Second, the confirm button still shows "Done" and still fires ActionClickListener.